The chat info screen tests build the screen directly from hand-made arguments: the group id for the group case, and a bundle with the buddy JID for the one-to-one case. That skips the way users actually reach the screen, which is opening a chat the way ChatOpener2 opens it and then tapping the chat title. If that navigation path breaks or passes different extras, these tests still pass. The tests should reach the info screen through that real path, for both group and one-to-one chats.

Today the test's setUp calls Screens.open with ChatInfoFragment.buildArgs(groupId). The one-to-one test builds a Bundle by hand and puts "ann@chat" under ARG_BUDDY_JID. Both hand-build the arguments. Nothing checks that the chat screen, when its title is tapped, actually starts an info screen with those extras, or that ChatOpener2 opens a chat whose fragment can do that. The tests pin down the fragment's behaviour given ideal input, not the route users take to it.

I'll replace both with one private helper that takes a session id. It starts from a plain Robolectric Activity and picks openGroupChat if messenger.getGroupById finds a group, otherwise openChat with getBuddyWithJID. It asserts the opener returned true. Then it builds a SimpleActivity from the next started intent, casts its content fragment to MMThreadsFragment and clicks titleView. Finally it builds another SimpleActivity from the intent the chat started, and that is the info screen. Everything stays in Robolectric, using shadowOf(...).getNextStartedActivity() at each hop, so a missing or wrong intent shows up as a failure here rather than going unnoticed. This probably relies on titleView being reachable from the test's package.

The Bundle import goes away since nothing builds arguments by hand anymore. Everything after the screen opens stays as it is. The fragment is still pulled from getSupportFragmentManager().getFragments().get(0), and the one-to-one case still expects btnQuitGroup to be GONE. The group-or-buddy split means "ann@chat", which is not a group id, goes through openChat. That is probably fine as long as the messenger knows ann as a buddy, which I should confirm in Screens.chatOfMe.